Logging across the update SDK is split between several logger classes. In this file, the error from a failed cursor close goes through InnerLog, while the file already imports UpdateLog. All SDK logging should go through the one UpdateLog facade, so output is consistent and the stray loggers can be retired.

UriQueryTask already imports UpdateLog, but its cleanup path still reports a cursor.close() failure with InnerLog.error(TAG, info). That leaves the class tied to a second logging package for one call. The same kind of split shows up in DownloadTask, ReflectUtils, ApkCacheReader, ServerUrlProvider and InstallLauncher with various Logger2 classes, and in several small classes that call com.huawei.updatesdk.a.a.c.a.a.a directly. All of those are moving to UpdateLog, so this file should match. I could leave InnerLog in place, since it probably works, but then the goal of a single entry point would not be met.

The fix is to call UpdateLog.error with the same tag and message and to drop the InnerLog import. UpdateLog.error(String, String) is already used this way elsewhere, so the signature fits. The call stays inside the catch around close, and the exception is still not rethrown. Once every caller is moved, InnerLog itself needs a check for whether anything still uses it. A test should force close to throw and check that the task still completes and that the error is logged through UpdateLog.